When several game or emotion effects arrive in quick succession, the effect gate in the room reopens too early. Each arrival schedules its own reopen, so the first timer reopens the gate 3500 ms after the first effect, even though later effects just closed it again. The gate should stay closed until 3500 ms after the most recent effect, so that overlapping effects do not stack on screen.

Right now `recordReceiveTimeByGame` and `recordReceiveTimeByEmotion` both call `recordSendTimeByGame()`, which per the doc closes the gate, then post a fresh lambda that sets `canSend` to true and posts a `RoomGameEffectCanShowEvent` after `mSmallGameDefaultDuration`. Each lambda is a new object and none are ever cancelled. With a burst of effects, the earliest timer fires, sets `canSend` back to true and announces it while later effects are still meant to be playing. Later timers then fire redundant events as well.

To get a debounce, I keep one reopen runnable as a field, `mReopenRunnable`, and on each call I `remove` it before posting it again. Both methods share the same instance, so a game effect and an emotion effect also cancel each other's pending reopen, which is what I want since they drive the same gate. Cancellation by identity only works if the runnable is a single stored instance, which is why a fresh lambda per call is not enough. I should probably confirm that `remove` removes every pending copy. A test should send two effects within the window and check that `canSend` stays false until the duration has passed since the second one, and that exactly one event is posted.